The callservice class carries a pile of compiler and IDE warnings that hide real problems. These include an unused AxisFault import, local variables that are declared and assigned but never read (parameterTypes, newParameter), redundant casts in the method name comparator, and needless copies of loop variables into outer locals. Some names are also vague, such as meth2 and nextModifier. I want the class to compile cleanly without these warnings and to read clearly, with behaviour left exactly as it is. It is reflection-heavy code that is easy to break.

The class drives an Axis2 stub by reflection. It collects setters with getMethods, looks up _getServiceClient on the stub class to adjust Options, and filters methods by prefix according to whether sb declares a field named "local" plus the rest of the method name. Several locals here do nothing. parameterTypes is filled from eachMethod.getParameterTypes() and never read. newParameter is declared null and never used. gMethod and myMethod are declared outside their loops only so that the enhanced-for variable (gMethod2, method) can be copied into them. The comparator already has Method parameters through Comparator<Method>, so the casts do nothing. AxisFault is imported but nothing uses it.

I want to clean this up without any change in behaviour, so every edit has to keep the same semantics. Renaming the enhanced-for variables to gMethod and myMethod and dropping the outer declarations is safe only if nothing reads those variables after the loop. In the prefix-filter loop, matched and liveMethods are the state that survives the loop, and myMethod is not part of it. I still need to check the rest of the first loop's enclosing method for any later read of gMethod. Removing the getParameterTypes call drops a pure query, so nothing observable changes.

For the field-name check, new String("local").concat(...) allocates a string for no reason, and a plain literal works the same. I rename nextModifier to fieldName because the value is a field name passed to getDeclaredField, not a modifier. That method does not already have a fieldName local in that scope, so the name does not clash. meth2 becomes getClientMethod so that it says what it fetches. I keep the semantics of getDeclaredField as they are, including the documented quirk that only sb's own declared fields count, because changing that would be a behaviour change and not a cleanup.

No other files change. The project should be built to confirm that the AxisFault import is really unused, since a throws clause or catch somewhere could still refer to it. Existing tests should pass unchanged. If a test exists or is added, it should pin down two things. First, the filtered method list for a sample stub should stay the same, including the inherited-method case. Second, the sort order should still follow the comparator's method names.